The playback control overlay still talks to the core through the old event-manager, click-listener and control-interface types. The core's event API has been renamed, so the overlay no longer lines up with it. I want the overlay moved onto the renamed core API with no change in behaviour. It should register and unregister as an observer at the same points, send CONTROL events with the same arguments, and ask the host listener about fullscreen, share and close exactly as it does now. Host apps and the player should see no difference. Only the names the overlay depends on should change.

Today the overlay uses the core in four places. It implements PlayerControlInterface. It calls EventManager.register(this) near the end of setControl and EventManager.unregister(this) at the end of destroyPlayerControl. triggerControlEvent stores dispatch_to_Parent in the map and then forwards everything to EventManager.dispatchEvent(type, action, params, msg). onClick reads EventManager.getControlClickListener() for the fullscreen, share and crossButton branches, and the accessor's return value comes back as a ControlClickListener.

The core now exposes these under new names. Registration becomes EventHub.addObserver and EventHub.removeObserver. Dispatch becomes EventHub.dispatch. The host listener accessor becomes EventHub.getListener(), which returns a PlayerEventListener. The interface the overlay implements becomes ControlDataReceiver. The overlay still depends on the old names, so it has to follow. I'm keeping this a straight one-for-one mapping. I could have kept a thin local wrapper that still calls things "EventManager", but it would put a second name in front of the same hub and hide the rename from readers. The class doc comment names the event source, so I'm updating it too, so it doesn't point at a type that no longer exists.

Behaviour has to stay the same, so I'm leaving the surrounding logic exactly as it is. Fullscreen keeps its null check: external_click is false when no listener is set, and otherwise it is whatever onClick returns. That branch still calls the accessor twice, as it does now. The share and cross branches keep their current structure. If the listener's onClick returns true, the method returns before the event goes out. That early return has to survive the rename. The comment about the null-listener case stays accurate, because I'm not changing any control flow there. The comment about setControl registering again when called twice also still holds. It now describes repeated addObserver calls, so whether the hub tolerates duplicate observers probably needs a look on the core side.

The ordering around registration matters and stays fixed. The overlay registers after the UI is built and before hideControl. It unregisters last in destroyPlayerControl, after the handler is cleared and resetPreviewParams has run. The update(Observable, Object) method implies the hub still delivers through java.util.Observer, and I'm assuming that the renamed add/remove methods accept this class as an Observer. I'll confirm that against the hub's signatures.

Beyond this file, other code in the project may still use the old names: other controls, the player core, or sample hosts calling getControlClickListener or implementing ControlClickListener. I need to search for them. Anything that passes this overlay around as a PlayerControlInterface must switch to the new interface name, or it won't compile. The host-facing listener is something apps implement, so the renamed type is what they will have to use. That should be called out for integrators.

Tests should pin down the following:
- After setControl, the overlay is an observer of the hub, and after destroyPlayerControl it no longer is.
- A user action produces exactly one hub dispatch with the same type, action, params map and message as before, including dispatch_to_Parent.
- A fullscreen tap with no listener sends external_click false, and with a listener it mirrors the listener's return value.
- For share and close, a listener returning true stops the CONTROL event from being dispatched, and a listener returning false lets it through.